Outgoing packet code reaches the client's network writer through several names: `client.network`, `client.connection`, and `client.packetWriter`. The enqueue method also goes by different names (`queuePacket`, `enqueue`, `send`, `addPacket`). Because of this, the code is hard to follow, and it is easy to call something that doesn't match the real writer. All call sites should go through one field and one set of method names, so that packet sending is consistent and easy to find.

In this class, two places talk to the writer through `client.network`. The reset path takes the channel with `getChannelSafe` and passes the writer to `NetworkManager.resetChannel`. The clan kick/ban packet is built with `client.network.connection` and queued with `client.network.queuePacket`. Other classes reach the same writer as `client.connection` or `client.packetWriter`, and some use fields like `cipher` or `sessionKey` for the packet's target. So the field name is the real source of the problem. I'm settling on `client.packetWriter` because it already exists and says what the object does. Its members will be `connection`, `getChannelSafe`, `queuePacket`, and `flushNow`.

Here, the work is a rename only. The method calls and byte arguments stay exactly as they are. The packet payload also stays the same: the length byte computed from `FriendsChatSession.sizeOf(...) + 4`, the short index, the flag, and the name string. The bounds check on `targetIdx` is also unchanged. The same rename has to happen everywhere the old names appear: the heartbeat, the interface packet, chat messages, script commands, and the value sender. After that, the old aliases can go away, which needs a check across the whole project. I don't expect any change in behaviour, so a test should confirm that the clan packet bytes and the channel reset come out the same as before, and that everything still compiles with only `packetWriter` left.